The camera screen never asks people to rate the app, even after they have used it. Once the info dialog is no longer pending, returning users who have not rated yet should get the rating prompt. The start task's helpers also need clearer names and a direct handle on the activity, so that behaviour is easier to follow and to test.

Right now the info branch clears `infoPending`, bumps the show count through `AppPrefs.incrementInfoShowCount` and calls `showDialog(2)`. When that branch doesn't fire, nothing else happens, so the rating prompt never appears on this screen. I'll chain an else-if: when `AppPrefs.getUseCount(this) > 0` and `!AppPrefs.isAppRated(this)`, call `showDialog(4)`, which is probably the rating dialog. I'm using else-if rather than a separate if so the two dialogs never stack on one pass, and the info dialog stays first. A first-ever use (count 0) and an already-rated app should both show nothing. I still need to check that dialog id 4 is really built in `onCreateDialog`, and where the use count gets incremented.

Inside `CameraStartTask`, the UI-thread helpers `AttachPreviewRunnable` and `PreviewLayoutRunnable` describe their work badly. I'll rename them to `AddSurfaceRunnable` and `SetupViewsRunnable` at their two `runOnUiThread` call sites. I'll also give the task a final `activity` field that points at `CameraActivity.this`, so the runnables and the Robolectric tests can reach the enclosing activity directly. The tests should confirm that with no camera and with a busy camera the matching toast shows and the activity finishes. They should also check that the preview lays out once its surface exists, and that the rating dialog appears only under the right counts.